The view binding for SelectAdapter's SelectViewHolder depends on two helper classes in the e.b package, b_2 and c_2, whose one-letter methods (a, b) say nothing about what they do. Anyone reading the class has to guess which call finds a view, which one casts it, and what the click listener base does. I want this binding written against the standard ButterKnife internal helpers, like the other bindings in the app. The views it binds, its two click handlers and its error behaviour for missing views must stay the same. Only readability and consistency change.

Right now the constructor looks up each field through c_2.b(source, id, description). For the typed fields (mDemoExercise, mExerciseName, mType, mCbExercise) it passes the result through c_2.a(view, id, description, Class). lnPremium is a plain View, so it takes c_2.b's result directly. The container and img_detail views are found the same way, stored in containerView and detailView, and given an anonymous b_2 subclass whose a(View) forwards to target.onClick. From the argument shapes, c_2.b is probably the required-view lookup and c_2.a the checked cast. b_2 is probably a debouncing click listener whose abstract method is a. The names are unclear, though, and the class is hard to follow.

The fix is to map each of these to its butterknife.internal counterpart. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingClickListener with doClick replaces b_2 and a. The code itself suggests a shorter form: MyWorkoutActivity's binding already uses Utils.findRequiredViewAsType, which probably folds the lookup and the cast into one call. I'm keeping the two-step castView(findRequiredView(...)) shape anyway. It mirrors the current calls one to one, so the lookup order, the description strings and the exception paths stay exactly as they are. I'll update the lnPremium comment to use the new method names.

Before I rely on that mapping, I still need to check that c_2 and b_2 really behave like Utils and DebouncingClickListener. The exception text for a missing id should name the field, and the cast failure should report the wrong type. If b_2 debounces, the replacement keeps that. If b_2 does not debounce, moving to DebouncingClickListener would make rapid repeat taps on the container or detail icon get dropped, and I want to know that up front. The unbind method in this class probably clears the two listeners and views. It must not still reference anything from e.b, so I'll look at it and the rest of the file for leftover uses before removing the imports.

The same substitution applies to MyWorkoutAdapter's view-holder binding, which has the identical pattern across three clickable views. Other bindings that still import e.b should get the same treatment so the helpers can eventually go. Any ProGuard or keep rules that mention those helpers also need a look.

A test should inflate the select item layout and run the binding, then check four things. All four typed fields and lnPremium should be non-null and of the expected types. A layout missing one of the ids should throw with a message naming the field. Performing a click on the container and on img_detail should each call target.onClick with that view. Two clicks in quick succession should produce the same number of onClick calls as before the switch.